When a copied weapon shot in flight (type 100, state 2001) passes through the hero, the hero is hit as if the flying copy itself were the attacker. The hit should come from a proper attack on behalf of the weapon's holder. That way the hero's reaction treats it like any other attack, and the damage is credited to the right attacker.

Right now the in-flight copy checks whether its current target is the hero and whether the hero is alive and crossed between the old and new position. If so, it calls GameEngine.hero.handleEvent with `this` as the source, event 20, a point above the hero, and params[8] as the amount. The hero therefore sees the projectile actor as its attacker. Any logic in the event-20 handling that looks at the attacker, such as who to retaliate against or what attack data to read, probably gets the wrong thing, because the copy is neither an attack object nor the holder.

I'll build the source with GameEngine.createAttack(this, posX, posY, GameEngine.hero), the same factory other attack paths probably use, at the copy's current position. The event code, the hit point and params[8] stay as they are. I'm not rewriting handleEvent to special-case projectiles, because routing through the normal attack object keeps one path for all hits. I still need to check that createAttack attributes the attack to the copy's holder. A test should confirm that a crossing copy damages the hero once by params[8], credits the holder, and is spent (arrived).